The reader callback handling in the inventory screens switches on bare integer codes such as 1001, 1002, 1008, 10568 and 10569. Nobody can tell at a glance which reader event each branch handles, and a typo in one number would fail silently. The wanted outcome is for these codes to be referenced by meaningful, shared names so the connection, disconnection, region and tag-read branches are readable and consistent across the screens.

In InventoryFragment, the runnable posted from the reader listener switches on actionCode with case 1001 (connect success, which initializes configuration and shows the connection result), case 1002 (disconnect, as its own comment calls it "Case 1002"), and case 1008 (hides the progress bar and forwards 201 to activityListener). The scan activity and scan fragment do the same with 10568 and 10569 for TID memory reads and Impact eSeal data. I'll point these at named int constants in READER_CONSTANTS: SC_CONNECT_STATE, SC_DIS_CONNECT_STATE, REGION_NOT_SET, READ_TID_MEM and READ_IMPACT_ESEAL_DATA. They have to be compile-time constants, or the switch cases won't compile, and their values must equal the old literals exactly, since the reader layer probably still sends those numbers.

I'm keeping the scope to reader event codes; other literals like 201 for activityAction and 658 stay as they are for now and deserve their own pass. The "Case 1002" comment no longer matches the case label after the rename. Behavior shouldn't change, so a test only needs to pin that each constant equals its former value and that a connect, disconnect and region-not-set callback still reaches the same branch.